Deleting a record shows a confirm dialog, but after a successful delete the callback dismisses a shared progress dialog rather than that confirm dialog. It can leave the confirm dialog open, and can crash if no progress dialog exists. Closing after a successful delete should be reliable.

Right now DeleteCallback.onSuccess calls ToastUtils.progressDialog.dismiss() without any null check and then shows the "删除成功！" toast. The delete flows, though, open a confirm dialog. The other delete listeners dismiss ToastUtils.popupDialog or ToastUtils.dialog, so there is no single field for that dialog. I am moving those listeners to one ToastUtils.confirmDialog field, opened through showConfirmDialog, so this callback should close the same field. Otherwise we keep dismissing the wrong object, or a null one.

I am guarding with a null check because this callback may run on paths where no confirm dialog was ever opened. It also may run after a listener has already dismissed it. A second dismiss on a dialog that is already closed is probably harmless, but that still needs a look. I still need to check that ToastUtils clears or keeps confirmDialog in a sensible way. A test should cover success with no confirm dialog and with one open: no crash, the dialog closed, and the toast shown.